When I post a comment on an update or a poll, it doesn't reliably appear where I expect it. Comments are listed oldest first and only a page is loaded. So on a long thread my new comment can land beyond what's shown, and the list stays where it was. After sending, my own comment should always be visible at the end of the list and scrolled into view, so I can see it went through.

Right now load() fetches comments from offset 0 with a count of maxOf(PAGE, models.size), stores them in models and total, and renders. Comments come back oldest first. A freshly posted comment sits at the end of the full list, so when a thread has more than the loaded count, the reload that posting triggers doesn't include it. Nothing in the view model knows a comment was just sent. The fragment already has a scrollToBottom() helper, but no state drives it.

I'll have the compose fragment pass the posted comment's eid through CommentsListFragment to the view model, and store it in a field. The reload that follows reads that field once and clears it. If the first page doesn't contain that eid, load() fetches again with the count set to page.total, so everything up to the new comment is present. I'll add a scrollToBottom OneShot to CommentsListState. load() sets it only when a sent eid was pending, and the base state builder leaves it empty so unrelated renders don't scroll. I'm not changing the paging or sort order, and I'm not appending the comment locally, because the server list stays the source of truth. A test should add extra comments to both an update and a poll, send one, and check it's the last row and the row count is right. A post the server refuses should show the error and store nothing.